The flash-sale model does not match what the offers backend returns for a division and a list of GTIN13s. Its field names and its response list name follow an older internal vocabulary rather than the backend's, so what the service reads probably does not line up with the real payload. The model needs to follow the backend's naming, and every piece of code that builds flash sales, including the fake service used in development, must keep compiling and return the same data. The carousel and checkout basket can then depend on one shape, whether they get real or fake data.

The fake service manager builds a fixed list of twenty flash sales and always returns them wrapped in FlashSaleServiceResult.Success inside a FlashSaleResponse. Each entry is built with named arguments: gtin13, promoId, discountPercentToBeFlashedFor and totalDiscountsToBeFlashedFor. The response carries them as flashSales. The data says something on its own: three promo ids, the first entry at 20 percent, the rest at 40, and every entry capped at 10.

The model is being renamed to the backend's vocabulary. A FlashSale becomes upc, offerId, percentOff and maxQuantity, and the response list becomes flashSaleItems. The cause is probably that the real service deserializes the backend payload straight into these classes, so names that differ from the wire format either fail to map or need a translation layer. Renaming the domain fields is simpler than keeping the old names and annotating each one, and it lets the view-model product type read as upc and percentOff all the way through. I still need to check how the real service maps the JSON, because that decides whether the rename alone is enough.

Here the change is mechanical. Every constructor call switches to the new argument names, and the response is built with flashSaleItems. Because the fake uses named arguments, the renames break this file until it is updated. Since the arguments are named, the compiler catches any missed field. I'm keeping the GTIN13 strings, offer ids, percentages and limits exactly as they are, so anything that relies on this fake sees the same sales. The comment about 20 versus 40 percent and 10 discounts per entry stays accurate, and so does the note that this class only ever returns Success. That also means NetworkError and Failure handling can't be exercised through the fake.

Values could be swapped without anyone noticing. percentOff and maxQuantity are a Double and an Int, so a positional mix-up would not compile. Two Strings side by side could, though, and that's why I keep named arguments here instead of going positional the way the new service test does. The field is now called upc, but the values are still the same thirteen-digit strings. Callers that pass GTIN13s in, like getProducts taking a division and a list, keep that input form. Only the stored name changes.

Other code has to change with this. That includes the real FlashSaleServiceManagerImpl and its API definition, FlashSaleViewModel and the FlashSaleProduct it builds, FlashSaleBasket, and checkout's delivery scheduling view model, which reads basket items by modality. Any analytics that reads promoId or the discount fields needs to switch too. I'll search the project for the old names so nothing stale is left behind.

The tests should pin down the real service against the stub backend. A call for division 701 with a mixed set of GTIN13s should return Success with only the known sales, in the backend's order, with the right offer id, percent and limit. An unknown division should give Failure with its code, message, status and path. An unreachable host should give NetworkError. On the view model, known products show as a list that keeps upc and percentOff. A division or product with no sales shows an empty list, and failures map to the API error state and the network error state. The fake needs no test of its own beyond compiling against the renamed model.